The time picker dialog calls the date picker library through unclear one-letter method names such as a, b and d. It also invokes its callback with call. Nobody can tell which call sets the year range, the initial date, cyclic scrolling or cancelability, or which one shows the picker. The dialog should use the library's real, readable API and the callback's proper method, matching the rest of the app's picker dialogs.

Right now TimePickerDialog configures TimePickerView through overloads that are unclear. There are a(int, int) for a year range covering the last 50 years, a(Date), a(false), b(true), and a listener overload taking TimePickerView.a_2. A second listener overload takes com.bigkoo.pickerview.b.a_2, and picker.d() shows the picker. I map each one to its meaning: setRange, setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener, setOnDismissListener and show. The behaviour must stay exactly as it is. The select listener forwards the date only when callback is non-null and always dismisses. The dismiss listener only dismisses.

I don't want to wrap the odd names in helpers. That would keep the confusion in place. Instead I rename everything consistently across the project. GenderPickerDialog moves to OptionsPickerView in the same way. The callback interface now uses accept instead of call, so every caller of Callback has to follow. The same sweep replaces the unclear logging calls with printStackTrace, and CompositeDisposable and the Fresco and video types get their real names too. A test should check the range bounds, the initial date, that a selection invokes the callback once and dismisses, and that dismissing with no callback set doesn't crash.